In the consent dialog helper, the callback parameter is copied into a second final local just so the anonymous listeners can capture it. This adds noise and reads inconsistently with other activities that already declare the parameter final. The method should capture the callback directly and be tidied to match, with no change to when the callback runs or what consent is recorded.

Right now showConsentDialog takes a plain Runnable and copies it into finalCallback. It does this because the OK and close click listeners and the cancel listener are anonymous inner classes, and those need a final (or effectively final) variable to capture. The copy adds nothing. Marking the parameter itself final lets the listeners use callback directly, and this is already how the MainActivity helper is written. I apply the same cleanup to the matching method in IvxxgjycQuartoActivity so the activities stay consistent.

Behaviour must not change. On OK, the callback runs if it is non-null, then sendUserConsent(true) is called, then the dialog is dismissed. The close button does the same but records false. In the cancel listener, sendUserConsent(false) is called only inside the null check, so a null callback still records nothing there. I'm keeping that as it is, because this is a rename and not a logic change. A test should open the dialog and confirm three things for each of OK, close and cancel: the callback runs before consent is sent, the consent value passed is correct, and a null callback does not throw.